The repositories name the mapped Samsung Health error inconsistently. BloodPressureRepository calls it `result`, StepsRepository calls it `source`, and others probably differ again. `result` is misleading because the value is an exception and not a Result. Use one clear, shared name so the error-mapping blocks read the same everywhere.

In BloodPressureRepository, the HealthDataException catch maps `shDataEx.errorCode` through a `when`. Codes 3000 to 3003 each become an SDK exception, and any other code keeps `shDataEx` itself. The outcome is stored in a local named `result` and then wrapped with `Result.failure(result)`. That name suggests a Result value when it actually holds a Throwable. StepsRepository does the same mapping but names the local `source`. I'll rename both to `exception`. I'll also check whether any other repositories follow this pattern and rename them the same way.

This is purely a rename. The mapping branches, the `else` fallback to the original HealthDataException, the timeout handling, and the generic Exception catch that rethrows for cancellation all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that check codes 3000 to 3003 and an unmapped code should still pass untouched.